The order details screen fails quietly or crashes in several situations. If loading the order details fails, or confirming an order as complete fails, nothing happens and the user gets no feedback. The stage-payment section can crash when the current payment index is missing. Tapping the customer-service contact opens a chat with an empty account when only a group admin account is set. The screen should tell the user when these requests fail, should survive a missing index, and should reach whichever service account actually exists.

Two network callbacks in OrderDetailsActivity, the one that loads order details and the one that confirms an order as finished, have empty onError bodies. A failed request leaves the user looking at a stale or blank screen with no sign that anything went wrong. The file already uses ToastUtils elsewhere, and ToastUtils.showShortImmediately fits here. Each error gets its own short Chinese message asking the user to retry later, so the two failures can be told apart. I'm not surfacing the exception text, since it means nothing to users.

In the stage-payment loop the code calls index.equals(...) on a field that can probably be null when no current stage has been determined, and that throws. I'm switching to TextUtils.equals(index, ...) because it handles null on either side and keeps the same meaning when both values are present. The surrounding status checks on "3" and "4" stay as they are.

The contact method guards on serviceAccount OR groupAdminAccount being non-empty, but it always builds EServiceContact from serviceAccount. When only the group admin account exists, it builds a contact with an empty id. I'll use serviceAccount when it is non-empty and fall back to groupAdminAccount otherwise, which matches what the guard already promises. Tests should cover four things: a failed details request and a failed confirm request each show their toast; a null index renders the stage list without crashing; and with an empty service account the chat intent targets the group admin account.